After the sample suite runs, nothing tells us which browser sessions its tests opened, so a framework test cannot check afterwards what happened to them, for example whether each one was quit. The suite should record every session its tests open, so that this can be asserted.

Today `openPage` takes a driver from `DriverHolder.getInstance().getDriver()`, loads `pageUrl` and checks the title against `TITLE`. The driver reference is then dropped, so once the suite finishes no framework test can reach those sessions. It cannot check, say, that their session ids are null, the way the factory test already does for a single driver with `assertNull(chrome.getSessionId())`. The fix is to keep a public static list on `SampleSuite` and add each driver to it inside `openPage`, before the page is loaded. Recording it first means that a failing `get` or title assertion still leaves the session on record.

I use a `Vector` rather than an `ArrayList` because the sample tests may run on parallel threads, probably each with its own driver from the holder, and the adds must not race. The list can hold the same driver more than once. That happens if the holder reuses a driver across tests, or when the fails-once test runs again. So checks over it should hold per element and should not depend on counts. The list is static and never cleared, so it grows across suite runs in one JVM.

A test should run the sample suite and then assert, for every recorded driver, whatever state is expected, probably that its session has ended. How the consuming test resets or reads the list still needs a look.